If the app is sent to the background while a request is in flight, it can come back showing the spinner forever, and later sends stay blocked. This happens on the ombudsman screen, login, password reset, usage statement and provider search. Any request left running must not hold up the next one. Reopening a screen from the drawer should not start extra network threads. Release builds must not log personal data such as the member's CPF.

Today a screen's request is probably tied to its lifecycle so that the reply is dropped when the activity stops. If the screen also keeps a "busy" flag, that flag is never cleared, so on return the progress view stays visible, and the next tap on enviar or bt_procurar is ignored. Each time a screen is opened it also probably builds its own Volley request queue. That queue never stops, so NetworkDispatcher threads pile up. Separately, the header loading seems to log the member's data, CPF included, and that log happens in release builds too.

My plan is to clear the busy state and hide the progress view when a request is cancelled or abandoned on stop. I would not leave it busy until the stale reply arrives, because the user should be able to resend right away. I would share one request queue instead of creating one per fragment, and guard the log behind a debug check. In the ombudsman test I pin down three things: progress is GONE after leaveAndReturn, a second send yields a new protocol that reaches the clipboard, and reopening from the drawer keeps the same thread count; that ShadowLog holds no CPF I pin down in the header test.